When the app's version name has fewer than four dot-separated numbers, for example "1.0", building the account info sent to the mobile portal fails. The code reads four version parts without checking how many there are. Both places that report the app version (majorVersion, minorVersion, releaseVersion, buildVersion) should cope with a short version name and report 0 for any part it lacks, so that account registration and updates still reach the portal.

Both spots in MobilePortal that fill accountInfoParams split the package version name on dots. They then call Integer.parseInt on parts[0] through parts[3] directly. If the version name can't be read, the catch block replaces parts with four "0" strings, so that path is fine. But a version name that is readable and short, like "1.0" or "2.1.3", produces an array shorter than four. Indexing past its end throws ArrayIndexOutOfBoundsException, and the account info never gets built. The OS version handling next to it already guards with parts.length checks, so only the app version is fragile.

I'll add one small private static helper that returns the n-th part parsed as an int, or 0 when n is not less than parts.length, and call it at all eight sites. I could pad the array right after the split instead, but that would have to happen in two places and would shadow the fallback array. A single helper keeps both blocks identical and easy to read. A non-numeric part such as "1.0-beta" would still make parseInt throw. That is a separate problem, and I'm not quietly changing it here. The fallback case still yields four zeros.

A test should run the account-info path with a version name like "1.0". It should check that majorVersion is 1, minorVersion is 0, and releaseVersion and buildVersion are 0. It should also check that a full four-part name still maps each number to its own field.